One print test in PrintTest prepares the next Bluetooth connection by resetting Robolectric's Bluetooth device shadow directly, unlike every other print test. It should get a fresh Datecs 250 printer the same way the other tests do, so the next print finds a usable connection.

Right now, after one print on DATECS_250 and after the screen is paused, stopped and destroyed, the test calls ShadowBluetoothDevice.reset(). The comment beside it explains why: Robolectric hands out only one socket, while a real device opens a new one for each connection. That reset also clears any other state the shadow holds. It bypasses the setup that the other tests use through the printer(p) helper in PrintShareBase. Those helpers are also being reshaped for the sharing and cash-box tests, so I want the test to depend only on them.

I will call printer(DATECS_250) instead. This probably sets up the printer again in the same way as before the first print, including a fresh device to connect to. I still need to confirm that the helper gives the next connection a fresh socket. Once the call is gone, the ShadowBluetoothDevice import has no users here and goes, along with two stray blank lines. The test should still pin down that the document prints on DATECS_250 with "Colmado La Esperanza", "Refresco de naranja" and "1,003.00", and that a second print after this point connects without error.